In the feedback list, the "send application" action button only fires the order-create event, and the services rating form never opens. The button should take the user to the rating form so they can mark the service and submit a new feedback ticket, which then appears in their list.

Right now the click listener on binding.actionButton in FeedbackFragment only calls viewModel3.triggerOrderAction(OrderUiEvent.Create). Nothing navigates from there. The opening of the rating form used to sit in a generic dispatcher (ClickDispatcher kind 9), and that route to RateServicesFragment is now missing. I'll keep the order event and, right after it, show RateServicesFragment through the hosting MainActivity's showFragment, passing false as the second argument. That needs an import of MainActivity. I call the activity directly rather than routing through the view model's event, which keeps this with the other moved pieces: the form's send and the answer callback that reopens FeedbackFragment both call showFragment directly too.

The cast of activity to MainActivity assumes the fragment is always hosted there. That probably holds, but I should check. A Robolectric test should open the feedback list, click actionButton, and assert that the desk's classes load and the class 2 form opens. It should then fill the three marks, send, and confirm the new ticket heads the reopened FeedbackFragment.